When a Hibernate error happens inside the timezone DAO lookups, the error is only printed to the console. Callers then get null or nothing back and cannot tell a failure from an empty result. Database failures should reach the caller instead of being silently swallowed.

In TimezoneDAOImpl, each query method catches HibernateException, passes it to ExceptionHandler.displayOnConsole and carries on. In two of the methods, control then falls through the finally block, which calls wrapper.closeNonTransactionSession(), to a trailing return null. So a broken query looks the same to callers as "no timezone found". The first method has the same catch-and-log shape, and after its finally block it probably just ends or returns with no sign of the failure. I will keep the console logging but rethrow the same exception after it. HibernateException is unchecked, so no method signatures change. The finally blocks still close the session on the error path. Once every path through the try either returns or throws, the trailing return null statements become dead code, and javac rejects unreachable statements, so they have to go.

I am not wrapping the error in a new exception type, because callers may already catch HibernateException, and wrapping it would change what they see. Any callers that relied on getting null back after a failure still need to be checked, probably in the other files involved. A test should make the session throw HibernateException and then confirm three things: the same exception reaches the caller, the session is still closed, and a query that simply finds nothing still returns its normal empty or null result.